The avatar view looks up its avatar slots (the primary one and the second, third and fourth stubs together with their inflated views) through an id holder called IdResources2. The name says nothing about what the ids are for, so anyone reading the avatar code has to go and look up the class to learn that these are avatar slot ids. The ids should be reachable under a name that says what they are, and this file should use that name. Behaviour has to stay exactly as it is: the same views get found, inflated and bound.

Right now AvatarView takes every slot id from IdResources2. All three constructors inflate AvatarLayoutIds.COLOR_PRIMARY and then call findViewById(IdResources2.ID_PRIMARY) to get primaryAvatar. The binding code calls inflateAvatarStub with the stub and view id pairs for the second, third and fourth avatars, each behind a containers.size() check of greater than 1, 2 and 3. The fourth is bound to a person only when totalCount == 4. The ids work correctly. The problem is only the holder's name. The numeric suffix hides what it holds, and it sits next to well-named holders like AvatarLayoutIds, AvatarStrings and DimensionResources.

I'm moving these ids into a holder named AvatarSlotIds, which matches AvatarLayoutIds. I'm keeping the constant names the same: ID_PRIMARY, ID_SECOND_STUB, ID_SECOND, and the rest. That keeps this file's edit to swapping one qualifier and nothing else. I also thought about importing the constants statically so the call sites stop naming the holder. But the other holders in this file are used with their class prefix, and a static import would hide where the ids come from, which is the exact thing I'm trying to make clear. So I'm keeping the qualified form.

The rename can't change what any lookup returns. The new holder has to expose the same constants with the same values, or have them point to the same underlying resource entries. If a value changes, findViewById could quietly return null, or inflateAvatarStub could fail, and that would show up as soon as one or more people are displayed. I don't know if IdResources2 holds other constants or has other users in the project. I need to check that before I decide whether to delete it or leave it in place, because other files are part of this change too. Any other classes that import it have to be moved over together with this one, so nothing is left pointing at a class that no longer exists.

I'm not changing the logic. The size thresholds, the totalCount == 4 branch, the color default of -1 and the avatarSize lookup all stay exactly as they are. The only risk is a compile failure from a missed import, or a value mismatch in the new holder. Both are mechanical, and a search for the old name will catch the first.

For tests, I want a check that an AvatarView can be built with each of its three constructors and still resolves primaryAvatar to a non-null SingleImageAvatar. I also want a binding check with two, three and four autocompletions that confirms the second, third and fourth slots inflate and get bound. The four-person case should confirm the fourth avatar shows the fourth person. Those checks pin down that the ids still resolve the same views.